The parcel creators for these data classes read as puzzles. The writer for DtdiAttribution pulls its fields through single-letter getters (a through e), so nobody can tell which value lands at which field id. The header-reading call's name also hides that it checks the header. Readers need meaningful names so that field ids and values can be checked against each other.

Today DtdiAttributionCreator writes field ids 1 to 3 as byte arrays from e(), c() and d(), writes id 4 as an int from a() and id 5 as a long from b(). The reader starts with ParcelReader.readHeader. The letters don't follow id order, so matching the writer to the reader's cases means guessing. I'm renaming by meaning: getSalt, getToken and getKey for the three byte arrays, getVersion for the int and getTimestamp for the long. On the reading side I'm switching to ParcelReader.validateObjectHeader, which says more plainly what it does.

This is a rename only. Ids, types, the null flags and the beginWriting/finishWriting pairing all stay as they are, so the wire format can't change. The renamed getters have to exist on DtdiAttribution, and validateObjectHeader on ParcelReader. The other creators get the same sweep, and any remaining callers of the old names need a look. A round-trip test should write a populated DtdiAttribution, read it back, and confirm that each byte array, the int and the long come back under the right id.